The dining section's update lambda and adapter collector expect the view model to accept a section's menus and the first loaded day, and to give access to the disclaimer text. They cannot reach these today, so new menus and the disclaimer never get through.

Today DiningViewModel keeps its menus in a private `_menuItems`. `selectedItem` is public, and `selectItemById` searches `_menuItems.value` for the id. The update lambda sets a section's items on `mutableMenuItems`, and the adapter collector puts the snapshot's first entry on `mutableMenuState`. Neither name exists on the view model. Their odd `.k(...)` calls are unclear, so I will switch both to plain `.value =` assignments. The disclaimer use case is injected but has no accessor, so the extension helpers in the `dining.ui` package cannot call it.

I will not add a second LiveData for menus. Instead I will expose `mutableMenuItems` as a getter over `_menuItems`. Writes from the lambda then land where `selectItemById` looks, and the lambda's later selection clear works on the same list. `mutableMenuState` needs its own `MutableLiveData<Any?>`. The snapshot item's type is loose here, and it stays null until a loaded, non-empty list has a first entry. The collector only sets it when that entry is non-null. For the disclaimer, an internal suspend `disclaimerText()` passes `getDisclaimerUseCase()` through, and the package extension wraps a Success into a `DiningMenuItem` with an empty address. A test should check three things: items set through `mutableMenuItems` are found by `selectItemById`, `mutableMenuState` starts null, and `disclaimerText` returns the use case's result unchanged.